The history records now live in one shared model with renamed fields, and the card record keeps the subject as contactOrganization. The "my card" screen still reads the old field names, so it no longer builds. It should load the saved card's contact details again from the new record.

When the my-card fragment loads a saved card, it takes the id and parses a photo Uri from card.imageUri. It copies name, number, email, address, subject and notes from fields like card.name and card.subject. It then builds a card bitmap and overwrites photoUri with the saved image. The record type now extends HistoryItem, whose image uri field is barcodeBitmap. CardEntity names its fields contactName, contactNumber, contactEmail, contactAddress and contactNotes, and it stores the my-card subject in contactOrganization under the column my_card_subject. The old names are gone, so I only need to remap each one.

The subject is the only case that isn't a plain rename. contactSubject must come from contactOrganization, because CardEntity has no subject field. The parse from barcodeBitmap is replaced by saveCardImage's result anyway, so it matters little. This fragment probably still needs its import switched to model.CardEntity. A test should load a my-card row and check that every field, subject included, comes through.